In the command handler's follow-up requests (ids 24012, 24001, 24007, 24004, 24008 and 24006), the packet fields and setters have names that don't match what the values mean. The target id goes into something called "objectId" or "state", and the role packet's pair setter and its second field have generic names. The hero view call that picks a tab is called "refresh". Anyone reading or extending this code gets the wrong idea of what each value does. The names should say what the values mean, with no change to what is sent or shown, in this handler and wherever else these members are used.

Today the handler builds each follow-up request from the dialog result and the slot. For 24012 it passes result.value to SetStatePacket.setObjectId and assigns slot.count to its state field. For 24001, 24007, 24004 and 24008 it assigns result.value to each packet's objectId and slot.count to its index. For 24006 it calls RoleDataPacket.setValues with result.value and the packet's own extra field. On the hero path it calls slot.hero.refresh(slot.state, slot.count % 11 - 1). The values are correct. The names are what mislead. The "objectId" field on these packets probably holds the currently selected entry. On SetStatePacket the setter and the field seem swapped in meaning. One is probably a page size and the other the selection. "refresh" actually switches the hero view to a tab.

I'm renaming in place rather than adding comments or alias members. An alias would leave two names for one field, and the next reader would still have to work out which one is real. So objectId becomes selected on the city, item, field and unit packets. On SetStatePacket, setObjectId becomes setPageSize and state becomes selected. RoleDataPacket gets setSelectedAndMode, and its second field becomes mode. The hero's refresh becomes selectTab. Every argument and every right-hand side stays exactly as it is, so the handler's behaviour doesn't move.

A few cases need care. The role request still feeds the packet's own second field back into the pair setter, so the new name has to stay on the same field. The hero tab offset still comes from slot.count. The existing comment still holds: 14 gives 2 and 11 gives -1. I'm not adjusting that arithmetic here. The hero view's new method name is selectTab, which MainPanel also uses today. MainPanel's own tab and show methods are being renamed in ListSubmitTask to switchTab and showNow, which avoids two similar methods reading alike in different classes. I still need to check that no other caller of MainPanel.selectTab is left behind.

The renames touch the packet classes and the hero view class, and every user of them has to follow. TroopDispatchHandler builds the same requests from result.extra and also uses GridDataPacket (24005) with an objectId field. ListSubmitTask uses MainPanel. Other handlers that fill these packets, and any code that serializes or reads these fields, need a search so nothing still refers to the old names. Any reflection- or string-based access would also need a look, since the compiler won't catch it.

A test should pin the wire format. For each request id, given the same result.value and slot.count, the bytes sent should match what the old code produced. That checks in particular that SetStatePacket's page-size setter still receives result.value and its selected field receives slot.count. The test should also confirm that the hero path still passes slot.state and the offset for counts such as 11 and 14.